In CollectListActivity, several names read poorly and make the code harder to follow. The adapter setup method is misspelled as "iniAdapter". The Message parameter of the HTTP callbacks is called "object" even though it is a Message. The fetched order list is held in a cryptic "lst". I want clear, conventional names here, matching the naming cleanup going on in CollectActivity, so the collect screens read consistently. Behaviour should stay exactly the same.

Today onCreate calls iniAdapter after init, and iniAdapter wraps the list that init creates in an OrderAdapter and sets it on lv. httpRequestSuccessMsg switches on object.arg1. For 121 it puts the JSON of object.obj into a bundle and launches CollectOrderInfoActivity. For 190 it casts object.obj to List<OrderModel> as lst, clears list, adds lst if it is not null, and notifies the adapter. None of that logic is wrong. The problem is purely the names. "iniAdapter" looks like a typo, "object" hides the Message type and shadows the idea of a plain Object, and "lst" says nothing. I rename them to initAdapter, msg and orders, the same msg name CollectActivity is adopting for its httpRequestSuccessMsg.

These renames are local. initAdapter is private and only called from onCreate, so the call site is the only other place to update. The parameter names in httpRequestSuccessMsg and httpRequestFailMsg are not part of the override signature. I keep the in-place clear-and-addAll, because the adapter holds this list instance, and I keep the null guard. Those comments stay too. Because nothing changes in behaviour, a test would only need to confirm that 190 still refills the list (or empties it for a null result) and that 121 still launches the detail screen.